The view binding classes for our layouts rely on a scattered set of homegrown lookup helpers. Depending on the class, that is views.ViewBindings.findView, views.ViewLookup, app.views.ViewFinder or app.views.ViewLookup. Each class finds its child views through whichever helper it happens to import, so the same job is done in several inconsistent ways. The picker binding, with its three number pickers, up/down arrows, labels and frames, is one of them. All bindings should instead use the standard AndroidX view binding lookup, so there is one shared, maintained way to find child views. The fail-fast behaviour when a view is missing must stay exactly as it is.

PickerBinding.bind walks through thirteen child views in a fixed order: a Barrier, a TextView, two NumberPickers, two ImageViews, a third NumberPicker, a LinearLayout, two FrameLayouts and three more TextViews. Each one is fetched with ViewBindings.findView from the project-local views package and cast to its widget type. Before each lookup, the local id is set to the id being searched for. The null checks nest, so the first missing view stops the chain and id is left naming that view, which the exception message then reports. After all lookups succeed, the root is cast to ConstraintLayout without a check.

The trouble is not in this class alone. Sibling bindings such as the header item, result card, image item, badge item and card item each import one of these local helpers. Some call findView and others call findChildViewById, under the names ViewBindings, ViewLookup or ViewFinder. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose, and its signature fits every call site. I will move this file to it and make the same import-and-call swap in the other bindings, so they all share one lookup path.

I considered keeping the local views.ViewBindings and only renaming findView, or having it delegate to AndroidX. That would still leave a private wrapper that future bindings might copy, and it does nothing about the ViewLookup and ViewFinder variants. Replacing the import outright is smaller and keeps every binding uniform. The AndroidX class is also named ViewBindings, so in this file only the package and the method name change, and the cast and null-check structure stays as it is. Nothing here needs new logic. I should confirm the viewbinding artifact is already on the module's classpath; it probably is if build features generate bindings, but I still need to check. I also want a look at whether the local helpers have any callers left afterwards, so they can be deleted.

For edge cases, the behaviour to watch is what the lookup does when the passed view is not a ViewGroup, or when the id lives deeper in the tree. I believe the AndroidX method searches all descendants of the given view and returns null when nothing matches. The local findView probably behaved the same way, but I have not compared them, so that needs a look before relying on it. If the two differ, for example if the old helper also matched the root itself, a layout could start failing or passing bind unexpectedly. The hard-coded numeric ids and the unchecked root cast stay exactly as they are.

A test should inflate the picker layout and assert that bind returns a binding whose fields are all non-null. It should also use a layout variant lacking one child, for example the second FrameLayout, and assert that the thrown exception names that id and not a later one. The test should also check that removing the first view in the chain, the Barrier, is reported as that view. Similar smoke tests for the other migrated bindings would catch any import missed in files I do not touch by hand.